The patient list adapters refer to their item views through R.ViewIds rather than the standard generated R.id, so they do not resolve against the Android resource class. The adapters need to use the normal view IDs so the project builds and every row binds its title, avatar and nested lists.

In NewScanCodePatientAdapter, convert only touches views for groups whose list is non-null and non-empty. For those it sets item_scan_date_tv to the time followed by the count in brackets, and it wires item_recyclerview to a nested ItemNewScanCodePatientAdapter. Both lookups go through R.ViewIds. That is not the standard namespace Android generates for layout view IDs, so the references probably fail to compile. The same pattern runs through the sibling adapters: ScanCodePatientAdapter, NewPatientListAdapter, the search adapters, PatientAddAdapter and AssisDoctorDialogAdapter.

The fix is a plain rename to R.id with the same ID names. I am not adding an alias class or any other indirection, because the layouts already declare these IDs. The binding logic stays as it is, including the empty-list guard and the round-bracket format here (ScanCodePatientAdapter keeps its full-width brackets). I still need to check every remaining file for R.ViewIds. A build, or an adapter test that confirms the date title and nested adapter are set, would confirm the change.